When a network callback's response handling throws anything other than an ApiException, such as a JSON parse error, the error path's unchecked cast throws ClassCastException. The caller never gets a failure callback and the app may crash. Every unexpected exception should reach the caller as a normal failure, tagged as a server error and carrying the request info.

In SeldeFenRepoPostCallback, both catch blocks do `(e as ApiException)` before setting `requestInfo` and handing the error to `errorPipe.wrap` with `ExceptionFailureAction` or `WrappedFailureAction`. The cast assumes only ApiException is thrown inside the try. Any other Exception, such as a deserialization failure, makes the cast throw a ClassCastException inside the catch block. That escapes the handler, so the callback is never told and the original error is lost. Only the `finally` with `makeCancellation` still completes, since a ClassCastException from the inner catch lands in the outer catch, whose own cast throws again.

I'll use a safe cast, and when it fails, convert with `ApiException.fromException(e)` and set `serverError = true`. Widening the catch type or catching ClassCastException would only hide the problem. ApiExceptions that already exist pass through unchanged, so their flags are kept. The same pattern sits in the other callbacks (multipart, verification, connect, fetch), and they should all change the same way. A test should throw a non-ApiException from response parsing and check that the callback gets a failure with `serverError` set and `requestInfo` attached.